The sort-category view model exposes its one-shot save-result messages through flow types with unclear names. The producer side calls a single-letter method, and the flow is built by a helper call whose meaning is not obvious from the call site. Anyone reading or changing how save success or failure messages reach the screen has to guess what the types and calls do. The event stream should be declared and driven in plain, standard Kotlin coroutine flow terms, with the same buffering behaviour, so it reads like the other view models.

Right now SortCategoryViewModel holds saveEvents as an m0_2 built with j_2.b(0, 1, null, 5). It exposes saveEventFlow by wrapping that in a g0_2, and after a load it pushes a message with saveEvents.r(message). SortCallback reads viewModel.saveEvents and calls r on it for success and failure messages. The names hide that this is a mutable shared flow with no replay, a one-slot buffer and a read-only view. I plan to spell that out: MutableSharedFlow through SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), SharedFlow through FlowKt.asSharedFlow, and tryEmit in place of r.

I am passing the overflow policy explicitly, not trusting the bare null and 5 arguments. SUSPEND is probably what those arguments select when left at their defaults, so behaviour should not change. With one buffer slot, tryEmit drops the message and returns true when no collector is active; with a collector it takes one message and returns false for the next until that one is consumed. The current r call probably behaved the same way, but I should confirm that. The field types change, so SortCallback has to change too. Its local becomes a MutableSharedFlow, and its three emit sites switch to tryEmit.

CategoryViewModel and ExcludeForumViewModel use the same pattern and get the same construction. TwoStepAuthViewModel and AccountVerifyViewModel only get the type and the asSharedFlow wrapper for now, plus tryEmit in TwoStepAuthViewModel. They still build the flow through j_2.b, and AccountVerifyViewModel still calls r, so both need a later look. A test should check that a save success or failure message emitted before anything collects does not arrive once a collector subscribes, and that the flow gives no replay to collectors that subscribe after the message is consumed.